The video player's click listeners and LiveData callbacks are hard to read and maintain: they rely on unclear one-letter helpers, an unused properties array, and flag names that don't match how the rest of the player refers to them. They should use the standard Kotlin and AndroidX names instead, without changing behaviour.

Right now VideoDismissClickListener reads the activity's viewModel. If it is set, it marks guideDismissed true, calls hideGuide and returns. If not, it calls j.l("viewModel") and then throws. Along the way it loads VideoPlayerActivity.delegatedProperties into a local it never uses, and it runs j.e on the activity under the name "this$0". The sibling callbacks (VideoArtworkCallback, VideoTitleCallback, VideoEditDialogClickListener) have the same pattern, so I am cleaning them up together. They move to Observer.onChanged, getBinding, Intrinsics.areEqual and Koin's get.

For this listener, the missing-viewModel path becomes Intrinsics.throwUninitializedPropertyAccessException("viewModel"), which probably keeps the same failure. I am dropping the unused local and the j.e check. A null activity would still fail at the viewModel read, just with a different exception. The flag is renamed to guideShown to match the view model, so PlayerViewModel and every reader of the old name still need a look.

A test should pin down two things. With a viewModel present, a click sets the flag and hides the guide. Without one, the click throws with "viewModel" in the message.